The map screen's field that marks an active pinch-zoom is named as if it meant "follow the GPS position". That misleads anyone reading or changing the gesture code. It should be named for what it tracks, a scale gesture in progress, with no change in behaviour.

Right now the package-private boolean followEnabled in Navigation starts as false. The ScaleGestureDetector listener sets it to true in onScaleBegin, next to recording startZoom from mapPosition.zoom and the focus point. It sets it back to false in onScaleEnd. So it only ever means "a pinch is under way" and has nothing to do with following the user's location. The name invites someone to read it as a follow-mode switch or to reuse it for one. That would tie map-follow logic to gesture timing by mistake.

I'll rename it to scaling and keep the same default and the same two writes, so nothing changes at runtime. A rename is better than a comment, because the wrong name would stay at every use. Any other place that reads the field, probably another gesture or drawing handler, still needs a look and the same rename, or the build fails. Since behaviour is unchanged, a test only needs to pin down that the flag is true between scale begin and scale end and false outside that window.